In the mall screen, the search box's rotating hot-keyword hint stops for good once the fragment is hidden, such as when switching to another tab. When the user comes back, the hint stays frozen. Rotation should pause while the screen is hidden and resume when it is shown again.

Right now the CountDownTimer created in getSearchHotKey checks in onTick whether getActivity() is non-null and isVisible is true. If so, it sets hotKey to a random entry from baseResp.datalist. Otherwise it calls cancel(). Being hidden and being detached are treated the same. Hiding the fragment therefore kills the timer, and per the existing comment nothing restarts it unless getSearchHotKey runs again. I could re-fetch or rebuild the timer when the fragment is shown again, but that means another network call and timer bookkeeping.

It is simpler to separate the two cases. I cancel only when getActivity() is null. While the fragment is merely hidden, ticks do nothing and the hint keeps its current text. Once isVisible is true again, the next tick, at most 10000 ms later, resumes rotation. A test should confirm that rotation continues after hide then show, and that the timer cancels after the fragment is detached.